The parenting app's application class still targets the old base application. Its supertype, its logout hook, its settings return type and its brand-theme and activity-class members all follow the old contract, and one import points at an old package. The app is moving to the injectable parenting base, whose contract differs, so the class no longer lines up with it. It should subclass the new base and override the hooks the base now declares, while keeping logout, settings, theme and activity routing working as before. Call sites also reach the singleton under several accessor names, and all of them need to resolve to the same application instance.

Right now ParentingApplication extends BaseParentingApplication. It overrides notifyAboutLogOut(token), which launches restService.logout(token) on coroutineScope. Its getSettings() casts the base settings to Configuration. It also exposes brandTheme, mainActivityClass, loginActivityClass, onboardingActivityClass and defaultBrandTheme as overridden Kotlin properties. The companion has a single accessor, instance, which casts BaseApplication.getInstance(). AppInitializer is imported from startup.

The new parent is InjectableParentingApplication, and its contract is probably different: the session-teardown hook seems to be named clearSession, settings are typed as ParentingPreferences, and theme and activity classes look like plain getter methods, likely declared Java-style. Those signatures still need confirming against the base before I rely on them. If the base declares getBrandTheme() and the others as methods, keeping Kotlin property overrides will not match. So I am turning them into function overrides, each returning exactly what the property returned before. The body of the logout hook stays the same and only its name changes. The AppInitializer import moves to the properties package.

For getSettings I am keeping the unchecked cast and only changing the target type to ParentingPreferences. The existing comment stays, updated to say the method throws ClassCastException if the base returns anything else. A safe cast that returns null would hide a wiring mistake, and the cast works as a fail-fast check. On the companion, some callers apparently use application, getInstance2() or getAppInstance(). I am adding these as thin @JvmStatic aliases over instance instead of editing every call site now, so Java callers keep working too. Alongside this, QuestionFragmentMembersInjector has to accept InjectableParentingApplication. The BaseApplication instance field becomes public, and TrackedEvents gains aliases for its event arrays. Anything else that referenced the old base type or notifyAboutLogOut still needs a look.

A test should check that every companion accessor returns the same object as BaseApplication.getInstance(). It should check that clearSession calls restService.logout with the given token, and that getSettings returns a ParentingPreferences. Finally, it should check that the main, login and onboarding activity getters still return FragmentHolderActivity, IntentFilterActivity and SettingsService, and that both theme getters still return ThemeProvider.getDefaultTheme().